The sign-up state factory and its sibling InMemory factories implement an interface imported from i7, named d_2, which is unclear and inconsistent. They already use dagger.internal.Preconditions. They should declare the standard Dagger factory contract so they read like conventional Dagger factories and fit the rest of the dependency graph.

VKontakteSignUpStateFactory holds a VKontakteSignUpActivityModule and a Provider of InMemory<String>, and it supplies InMemory<SocialSignUpInfo>. It implements d_2 from i7, while its Preconditions and Provider imports already come from dagger.internal and javax.inject. The same pattern of implementing d_2 while importing Preconditions from dagger appears across many InMemory factories: StringSignalFactory, UriSignalFactory, the Huawei token factories, the Optional*Factory classes and others. Those are changing together. I switch the type to dagger.internal.Factory, which already extends javax.inject.Provider. The constructor, fields and get() stay as they are. I would rather not keep an alias or adapter around d_2, because that only keeps the unclear name alive.

Anything that refers to these classes as d_2 has to be updated at the same time. That probably includes the generated component, create() helpers and any casts, so a project-wide search for d_2 is needed. A test should build the sign-up state factory from a module and a stub provider, then check two things: that it is a Factory, and that get() still returns the relay the module builds from the supplied string relay.